Several effect classes use misleading names. In Leaf, a field called `size` actually holds a sprite id, and a horizontal position carries a meaningless `0 +`. Related classes have the same kind of confusion. The names should say what the values are, so that later edits don't misuse them. Behaviour must stay exactly the same.

In Leaf, `respawn` stores `42 + SnowEffect.random.nextInt(1)` in a field called `size`. `draw` then passes that field as the first argument to `spriteBatch.setSprite`, which is the sprite id. Scale comes from `snowScale`, so the field never measures anything. I'm renaming it to `sprite` so it matches Spark, where the field holds a sprite id from 44 to 49, and GearDial's gear sprite field. I'm also dropping the `0 +` in the `moveTo` x expression. It adds nothing, and Spark's draw call gets the same cleanup. I'm keeping `nextInt(1)` as it is, even though it always returns zero, because this is purely a naming pass.

The value flow and arguments stay the same, so output should be identical. The leaf still starts one sprite height above the top and slides from startX toward endX. A quick check is to render a frame before and after and compare: Leaf should pick sprite 42, the x positions should match, and the `animate` timing should match.